The method that fills the terms-and-conditions text uses a local working copy called `tncTemplate1`. The name reads like an accidental duplicate of `tncTemplate` and says nothing about its role, which makes this already subtle placeholder-substitution code harder to follow. I want the local to have a name that makes its purpose obvious. The text shown to the user must stay exactly the same.

Right now the method copies `tncTemplate` into a local, `tncTemplate1`. It runs a chain of null-safe `replace` calls on that local, swapping the literal markers "%4s", "%5s", "%6s", "%51s", "%61s", "%71s" and "%81s" for the connection count, the current date from `CocpDataHolder.getCurrrentDate()`, the number, and the agent, organization, address and person-met values. It then writes the result back to `tncTemplate` and renders it with `Html.fromHtml` into `ViewIds.tvTncText`. The only problem is the name. A trailing "1" suggests a second template rather than the template after its placeholders have been filled in. The comment just above already explains some tricky ordering around these markers, so a misleading name adds to that confusion.

I'll rename the local to `filledTemplate` and change nothing else. The copy, the order of the replacements, the null-safe calls and the final assignment all stay as they are. Inlining the chain straight onto `tncTemplate` would also remove the odd name, but it changes more lines than a rename needs. The local is method-scoped, so nothing else has to change. Any test should simply confirm that the rendered TextView text matches what it was before for a template that contains every marker, and also for a null template.